The oauth module refers to its Android resources through a class named `ResourceIds` in `com.caldenex.oauth`, not through the standard generated `R` class. Activities, the Weibo auth handler and other code all depend on that nonstandard reference. Every resource lookup, whether layout, id, string or drawable, should go through `com.caldenex.oauth.R`, so the module follows normal Android conventions and builds against the generated resource class.

Today `WeiboAuthHandler` imports `com.caldenex.oauth.ResourceIds`. It shows toasts using `ResourceIds.string.weibosdk_demo_toast_auth_success`, `..._canceled` and `..._failed`, in the success path, `cancel()` and `onFailure` respectively. Activities such as `SetPwdActivity`, `ImagePreviewActivity` and `RegisterActivity` use the same class for `setContentView`, `findView`, `onClick` id comparisons, strings and drawables. The fix is a mechanical switch to `com.caldenex.oauth.R` across the module. Keeping an alias or wrapper class would only keep the indirection alive. The nested names `string`, `layout`, `id` and `drawable`, and every field name, stay exactly the same, so behaviour should not change as long as `R` exposes identical entries. The toast durations stay as they are: `LENGTH_SHORT` on success, `LENGTH_LONG` on cancel and failure.

Other files outside this set probably use `ResourceIds` too, so I will search the whole module and fix every remaining import. If the `ResourceIds` class itself still exists, it needs a look, to either delete it or confirm nothing else depends on it. The main check is that the module compiles with no `ResourceIds` references left. A quick smoke test should confirm that the Weibo auth toasts and the register and password screens still inflate and respond to clicks on the right ids.